Code that uses the shared utils helper and App.instance still calls Java-style accessors such as setUser, setAccount, setProfile, getUser_2 and isAdBuild(). Callers should read and assign these values as Kotlin properties instead, so that usage is idiomatic and consistent across fragments and activities.

Today onRegistrationViaEmail in SignUpFragment builds a UserSessionModel and stores it with utils.setUser. When model.accounts is not empty, it stores only the first account with setAccount. It stores the profile with setProfile only when App.instance.profile is null and App.instance.user?.userId equals newProfile.id. The helper is probably being turned into a Kotlin object with properties, so these setter calls become plain assignments to utils.user, utils.account and utils.profile. This method already reads App.instance.profile and App.instance.user as properties, so only the writes need to change.

I keep the behaviour exactly the same: the same JSON goes into each property, the same guards apply, and the listener call is untouched. The same rename has to happen in SocialFragment, SignInFragment, BettorActivity, PersonalFragment and MainActivity, including getUser_2 becoming user. Anywhere else that still uses the old accessors also needs a look. A test should check that the stored user, account and profile values are unchanged after sign-up, including when the accounts list is empty or the profile ids do not match.